Every BLE test class builds its own BleRig and repeats an @After method that calls BleRig.quiesce() to stop the app's BLE threads. This is easy to forget in a new test class, and a forgotten call leaves threads running into later tests. Ending those threads after each test should come with the rig itself, not depend on each class remembering it.

In BleBackgroundTest today, setUp() constructs a fresh BleRig and then looks up the NotificationManager from rig.app. A separate tearDown() calls the static BleRig.quiesce(). The other BLE test classes follow the same pattern. BleRig is becoming a JUnit ExternalResource whose after() calls quiesce(). That lets this class declare the rig as a public final @Rule field initialised inline, so both the rig's construction in setUp() and the whole tearDown() can go, along with the org.junit.After import. Rule is imported instead.

setUp() stays because it still fetches notifications. Because the field is initialised at construction, rig.app is probably already set when @Before runs. Rules wrap @Before/@After, so quiesce still runs after every test, and it still runs when a test fails. The tests themselves should not need changes: they should still pass, and threads should still be ended between tests.